The message tab has end-to-end tests for only a few jobs: the counts, follow-back, sending a text, mute and the complaint check. Marking everything read, pinning and deleting a conversation, system notice details, replying to a comment notice, the like and interaction pages, and the three-message limit for a stranger are all untested. The conversation list can also reload wrongly when a reload starts while the reload after login is still running. I want tests for all of these jobs and a list that reloads correctly, so that regressions on this tab are caught.

Today the message tests use helpers that return a pair of the activity and a view or fragment. `messageHome` returns the conversation RecyclerView. `chat` reads `current(activity)` straight after a click. `chatSettings` waits on the nav controller's destination id, then digs out `R.id.recyclerView`. This works for the few tests that exist, but each new screen would need the same destination-id wait. Reading `current` right after a click can probably return the previous screen, or one whose view does not exist yet.

The first gap is coverage. M2, M3, M4, M6, M7 and the M8 stranger limit have no tests. The second gap is a reload race. `openTab` logs in and clicks the tab at once. The pages reload on login, and the tab then triggers its own reload. In `refreshConversationPage` the code checks `layout.index` before the unread-count await, and again after it to choose the request page and decide whether to call `finishRefresh`. If another load ends in between, the index has moved. A first-page refresh can then ask for the wrong page and never finish refreshing. The fix is to read `layout.index - 1` once, before any await, and use that value everywhere. In the test I also let the login reload settle before clicking the tab.

I'd rather not add destination ids one by one. Instead I'll add a reified helper that waits until the nav host's current fragment is the expected type and has a view, then returns it typed. Tests can then reach `dataBinding` directly, for example `MessageHomeFragment.dataBinding.newRv`. The helpers will return fragments instead of pairs. Confirmation prompts go through the app's AlertDialog, shown in the host's child fragment manager under the tag "AlertDialog". So a second helper waits for that dialog, asserts its title, and taps confirm or cancel. Both helpers live in the companion object so SearchTest can reuse them for its 清空 prompt.

Several edge cases need care. Delete sits behind a swipe menu, so I dispatch a down, two moves and an up across the row, then idle. The first tap only relabels the button to 删除该聊天, and the conversation must still exist on the server until the second tap. Pinning triggers a reload that rebinds rows, so I wait for `refresh.isRefreshing` to go false before I swipe. If I don't, the row I touch may be replaced. For the stranger limit there is no conversation row to tap. I open the chat the way a notification link does, with `xuzhi://open/message?id=0&senderId=3`, through `onNewIntent`. That method is protected, so I call it by reflection. I wait for the input bar and for a row carrying `limitRemind`, send three messages and wait for each to get a server id. Then the input bar should hide.

The tests should pin these outcomes. Cancelling 清空 leaves `unreadCount` at 1. Confirming brings it to 0 and hides the row's `one_count_view`. Pinning sets `pinned` on the server and shows 取消置顶, and a double-tapped delete empties the list on the server and removes the row from the screen. The notice detail shows the title 欢迎, its WebView loads data containing 在这里写下你的故事, and the system unread count drops to 0. A reply toasts 回复成功 and appears in the other account's comment notices. The like page shows 外婆的菜园, and its second tab shows 还没有被动态互动过. After three messages, the input bar is hidden and the server refuses a further send with 对方回复前无法再发送消息.